The result dialogs in CreateLightCallback, for success, retry and generic error, are built on the activity returned by ActivityUtils.a(). That call is an unclear, unreadable name. The dialogs should attach to the current top activity through the library's named accessor, in line with the other adapters, so the code compiles and reads clearly.

Right now CreateLightCallback branches on the result. If the call succeeded, data is non-null and status is 1, it shows CreateLightSuccessDialog. If status is -1, it shows CreateLightError1Dialog with a RetryClickListener wrapping this callback. Anything else gets CreateLightErrorDialog. All three build their dialog from ActivityUtils.a(), a name that says nothing about what it returns. The same call appears in the other adapters, VideoDetailAdapter and ExchangeAdapter. Those are moving to ActivityUtils.getTopActivity(), the readable accessor in the blankj utilcode ActivityUtils. PostListAdapter already uses it.

The fix is to call getTopActivity() in each of the three branches and change nothing else. The status checks, the retry listener, and the refresh that runs after every outcome all keep their current behaviour. I'm not adding a stored context or a passed-in activity. The intent is still "whatever activity is on top." One edge case: getTopActivity() may return null when no activity is alive. That case was already possible before, so I'll leave it. A test should check that each status branch shows the matching dialog type.